The per-trace operation log in OpInfo misbehaves when used from several threads, and it fails when a trace name that was never recorded is dumped. Recording from any thread should be reliable, and dumping an unknown trace should give an empty trace list instead of an error.

Today the static add checks traceMap.containsKey(trace) and then either appends to the existing queue or creates a new one. The check and the insert are separate steps, so two threads adding the first entries for the same trace can each create a queue, and one thread's entry is lost. Making add synchronized on the class is the smallest fix. I could switch to a concurrent map with computeIfAbsent, but the dump path also reads and then removes the trace, so it probably has to share the same lock. I still need to check whether the dump method takes the same class lock.

The dump path looks up the queue for tname and iterates it directly. For a name with no entries the queue is null and the loop throws. Here I can guard the loop and still put an empty CONST_TRACES array, so callers get a consistent JSON shape. Logger gets matching locking for its pending-event flush. Tests should cover concurrent adds for one trace, where every entry must land in one queue, and dumping an unknown name, which must return an empty array.